When I use the button to change the data file and pick a CSV that can't be parsed, the sky map I was looking at is thrown away anyway. The read fails, the error is logged, and the pane ends up with a broken or empty view instead of my previous data. Choosing a bad file should leave the current view exactly as it was, still showing its rows, so a mistyped or malformed file costs nothing.

In SkyMapTest's file-chooser handler, once the user approves a file, the code first calls rtt.cleanup(), nulls rtt and requests a gc. Only then does it call reader.readTable(f). The comment explains the ordering: it keeps the old and new tables out of memory at the same time. When readTable throws DataIOException, the catch only logs, so execution goes on to build an SDSSLogTable from a null table and to swap pane's first child, after the old view is already gone. The fix is to read first and return from the catch block, and to move the cleanup, nulling and gc after the new SDSSLogTable is built. That gives up the memory-ordering benefit, but leaving the view intact on a failed read matters more, and I'll reword the comment to say so. The other handler that calls updateData has the same fall-through on an exception and needs the same early return. While there, I think it should pass sdsst.getSDSSLogTable() rather than the raw table, like the swap path probably does.

For the test, I'll pull the dialog-driving code into a helper that clicks the button, selects a file and waits for the handler on the event thread. A second helper writes temp CSV text. The test first chooses a file whose row has more fields than the header, "ra,dec\n1,2,3\n", which I expect the reader to reject. It asserts the view is the same object and still holds 4 rows. It then chooses a good file and checks that the view is replaced and has 2 rows.